On the chanting screen's list of dedications, a row's name, content and time should each be fully visible on a small phone screen, with no other part of the row drawn over them. Tapping a dedication's content should open that dedication's detail. From the detail, tapping the writer's head should open the list of everything that writer has dedicated. Today nothing pins this flow down, so layout overlaps on narrow screens or a broken tap path could slip in unnoticed. We want a check on a 360×640dp screen that keeps it working.

The existing tests in ChantingActivityTest drive the chanting screen against a StubServer. They seed kept records, such as "hxj" entries, and wait on views through HomeAwait. The praise test already taps ji_zan_image on a row and watches ji_zan_count change. I want a second scenario on the same row, pinned at qualifiers "w360dp-h640dp", because narrow screens are where the name, content and time are most likely to be clipped or covered by the praise count and icon.

I'll seed one hxj record whose writer's userId (1400999) differs from the viewer passed to dedications ("1400901"). That way the request for the writer's list can be told apart by its personId. I'll find the row as the parent of the shown ji_zan_count. For each of ji_name, ji_content and ji_time, HomeAwait.whole must return non-null, meaning the text is entirely on screen. I'll also compare its bounds against every sibling in the row and assert that none intersect except the view itself. Plain Rect.intersects on left/top/right/bottom is enough here because they are all children of the same parent. The catch is that views nested deeper in the row aren't checked, only direct children.

Then I'll tap by the content text "愿众生安乐" and wait for qfg_ji_detail_item to appear. Inside that detail view I'll touch its ji_head, not the one in the list row behind it, which is why the lookup is scoped to the detail item. Finally I'll wait until two things are true: the server has received /qifugong/listPersonHXJ.action with personId 1400999, and qfg_ji_person_list is shown. That pins both the right writer and the screen switch. This needs assertNotNull and assertTrue imports. If the layout or click wiring doesn't already satisfy this, the production code probably needs a look, but nothing else in this file changes.